Several instrumented test classes each carry their own recursive helper to collect every fragment under the activity, including nested pages and dialogs. Some look only one level deep, which can miss fragments. One shared way to find fragments of a given kind anywhere in the activity is wanted.

Right now ComparePricesJobTest has a private reified `all<T>()` built on an `under(manager)` helper. WhereToBuyJobsTest and ProfileJourneysTest each declare a local recursive function inside a test. BasketJobsTest has a private `FragmentManager.all()`. ProductCardJobTest's `listDialogs()` looks only at the direct children of the nav host's child manager. That means a `DefaultDialogFragment` sitting anywhere else would be missed, and an "is empty" wait would pass too early. All of these but `listDialogs()` walk the same thing: each fragment plus its childFragmentManager, recursively.

I'll put two extensions in the shared main-test helpers file, next to `rotated()` and `coveredWhile`. One is `FragmentManager.all()`, which flattens the tree. The other is a reified `MainActivity.all<T>()`, which filters the result by type, so call sites read `main.all<ProfileDefaultDialog>().isEmpty()`. Each test then drops its copy and its Fragment/FragmentManager imports, unless it still needs them; BasketJobsTest, for example, keeps Fragment. After that I need to check that each test's conditions still hold with the deeper search, especially `.single()` in ProductCardJobTest.